When a weather update finishes while the main screen is open, the temperature shown on screen does not refresh by itself. Users have to pull to refresh or reopen the screen to see the new value or a connection-problem notice. Results from the background service should reach the visible screen as soon as they arrive, and nothing should be pushed once the screen is no longer shown.

Today MainActivity only tracks its own visibility through the static isActive flag, which it sets in onStart and clears in onStop. The class comment says WorkingService uses the static _this and isActive to push results in, but LogicClass, which owns the temperature value and the connection state, has no direct way to tell the activity that new data is ready. My plan is for MainActivity to implement an UpdateActivity callback. It will register itself with LogicClass.getInstance(this).setActivityDelegate(this) in onStart and set the delegate back to null in onStop, so that a callback never reaches a stopped screen. The callback, updateActivity(isConnectingProblem), just calls the existing setText with LogicClass's getTemperatureValue(). That way the drawing path stays the same, and setText already stops the swipe-refresh spinner.

LogicClass needs a setter and has to call the delegate. In the same pass it will stop WorkingService once it has cleared the open-connection flag, so that a later startService can broadcast again. A test should check that the delegate is set while the activity is started and null after onStop. It should also check that a finished update with a connection problem makes the problem text appear and ends the refresh spinner.